The view model provider modules import androidx's ViewModel under the opaque alias a1_2 and use that alias in their initFunction parameter type. That makes signatures hard to read and search. Each module should refer to ViewModel by its real name, with behaviour unchanged.

RegisterLicenseGuideModule imports androidx.lifecycle.ViewModel as a1_2. Its constructor takes initFunction typed (a1_2) -> Unit with an empty default. The alias adds no meaning and hides the type from anyone reading the signature. The same pattern appears across many sibling modules, including PaymentCardModule, BikeRentScanModule, HoldViewModelProvider and LocationMapViewModelProvider. I want to fix them together so the codebase is consistent. A typealias shared across modules would still leave an indirection, so I use the plain import instead.

The rename is purely at source level. The function type stays the same, and the default values stay as they are, whether {} or NoOpInitializer, so callers and the generated factories keep working. Before dropping the alias in each file, I need to confirm that no other imported ViewModel, such as a project class with the same simple name, would clash. Any other file that still uses a1_2 probably needs the same edit. A test only needs to confirm that the modules compile and that initFunction is still invoked with the created view model.